The result callback for the clinic details card on the favourite clinics screen does not build cleanly. It is a raw, untyped callback that casts an Object and reaches straight into Kotlin properties (the result's isFavorite and entityId, and the view model's state and its pendingRemovals) as if they were plain Java fields. It should work against the typed details-card result and the properties' accessors. The behaviour must stay the same: when a card comes back explicitly unfavourited, its clinic is hidden and the filters reload.

Today the callback implements ActivityResultCallback with no type argument, so onActivityResult receives an Object and casts it to ShowDetailsCard.Result. It returns early when there is no result, when isFavorite is null, or when it is true. Only an explicit false goes on: it appends the entity id to the pending-removals MutableStateFlow in a compareAndSet retry loop and then calls loadFilters. The trouble is how it gets there. It reads result.isFavorite, result.entityId and viewModel.state.pendingRemovals as fields, and builds the new list through CollectionsKt.b0, a helper with an unclear name.

I'll give the callback the type parameter ShowDetailsCard.Result, so the cast goes away and the registration site gets a checked type. From Java, Kotlin properties have to be read through their getters: isFavorite(), getEntityId(), getState() and getPendingRemovals(). For the last one to exist, pendingRemovals in FavoriteClinicsStateImpl has to stop being private, and that change is happening alongside this one. Whether getState() is reachable from the view model still needs a look. For the list I'll use CollectionsKt.plus(list, Integer.valueOf(...)). That says plainly that the id goes onto the end of the current list, and it keeps the atomic retry.

I'm keeping the early-return conditions exactly as they are, and the id still goes into the pending set before loadFilters runs, so the reload already sees it. Duplicates are allowed, as the state's comment says. A test should cover five things: an explicit false appends the id and triggers a reload; true, null, or a missing result leaves pendingRemovals unchanged and does not reload; and a second removal of the same id appends another copy.